Several tools flows have no test coverage. Nothing checks that the mortgage application refuses an ID number that is too short, or that the home-value calculator refuses a size outside the range allowed for the chosen number of rooms, while still accepting the top value of that range. The area-report test only checks that a confirmation message appears after saving, not that the report is really kept and can be opened again later. Saving a report from the turned (landscape) list screen is not covered at all. These flows should be tested end to end.

Today the area-report test filters the report down to "istanbul > kadikoy", taps the favourite button, confirms with Ok, logs in, and then only looks for the text "Your search has been saved." After that it goes back and opens the detail screen. A message on screen proves only that the app said it saved something. It says nothing about whether the report is stored and can be found again. That is the gap I most want to close. The new end point of the test is a fresh `Device.boot()`, then the drawer's "My area reports" entry, then the first row. That should land on `LocationReportActivity` and show "istanbul > kadikoy".

This check is needed by more than one test, so I want it in one place. I will add a small static helper, `reopensSavedReport`, with a doc comment saying the saved report is listed when the app is opened again. It boots its own device, so it does not depend on the state of the device that did the saving. That is the point: the saved report has to survive into a new session. Probably it is the test API that keeps it between boots. I still need to confirm that saved reports live there and not only in memory on the device.

To make that work, the original flow has to be reordered. The test should open the detail screen first and check "Demographic information" and "481.983 people", then go back, save, and log in. That way saving and logging in are the last steps before the fresh boot. Leaving the detail check after the login would mean guessing which screen the login returns to. I will rename the test to `areaReportIsFilteredDetailedAndSaved` so the name follows the new order. I am dropping the check on the confirmation text on purpose, because reopening the report is the stronger proof.

The landscape path gets its own test, `turnedListShowsAndSavesItsAreaReport`. It changes the location by searching "Kadıköy", picks the first result, opens "For sale", and tilts the device to landscape. It then expects `LocationReportLandscapeActivity` showing "istanbul/kadikoy", "5.750.000", the range "21.000 TL - 23.600 TL", and "481.983". Saving goes through `@landscape_fav`, Ok, and login, and then the same `reopensSavedReport` helper runs. This proves that both save paths end in the same stored report.

Two validation tests cover the other tools. `applicationWithShortIdIsRefused` reaches the apply screen through credit, calculate, the first row, and apply now. It fills in name and mail and a 10-digit ID, "1234567890". The test must see "Please enter a valid ID number." and must still be on `ApplyMortgageActivity`, so a refused form never moves on. `homeSizeOutsideTheRoomRangeIsRefused` picks room option 2 and enters 132. It expects "For this number of rooms the size must be between 49 and 131 m²." The edge case matters here: after going back and entering 131, the calculation has to go through. Because the user is not logged in, it should reach `LoginActivity`. This pins down that the upper bound is inclusive.

One other change in this file is removing the `java.util.List` import, which nothing here uses. The new activity classes need imports: `ApplyMortgageActivity`, `LocationReportLandscapeActivity`, `LocationReportActivity`, and `LoginActivity`. The steps rely on view ids such as `@apply_now`, `@id`, `@drawer_my_area_reports`, `@landscape_fav`, and `@search_word`, and on the `tilt:land` step. I still need to check that the `Device` step parser supports all of these.